Response handlers check the incoming protocol id against bare numbers such as 23, and their parameters have misleading names like reqCode, errCode and time. Readers cannot tell which request a branch handles. The checks should say which protocol command they match, so the dispatch is readable and stays correct if ids change.

Right now the onResponse of ShoppingCartActivity only does its work when reqCode equals 23. QuickOrderActivity makes the same check on a parameter it calls errCode, and calls the middle argument time. The handler that checks for updates compares msg.arg1 with 15. These are the same protocol ids under names that disagree with each other, and the comment in ShoppingCartActivity repeats the magic 23. I'll take them from the protocol definitions in the msg package instead, CMD_PRODUCT_LIST_UPDATE_REQ and CMD_CHECK_UPDATE_REQ. I'll also rename the parameters to what and protocolId, which matches how ResponseListener probably means them.

The branching has to stay exactly as it is. In QuickOrderActivity the progress view is still hidden for every response, and only product list updates are parsed. In ShoppingCartActivity every other id is still ignored. A test should send a response whose id equals the constant and check that it gets parsed, then send one with any other id and check that nothing changes. The constants need to keep the old numeric values, and I still need to confirm that.